The service code sets request types and progress states on DataState using bare numbers such as 1000, 2, 50 and 99. Nobody reading a service or a listener can tell what these mean, and a typo would go unnoticed. The values should read as named meanings, and what listeners receive must stay the same.

The version-check service builds a DataState and sets requestType to 1000 and currentState to 2. It fires that state, then starts a thread that sets currentState to 50 on success or 99 on any exception, and fires it again in the finally block. The same magic numbers appear in the page, fixtures, news, history and C2DM registration code. News also switches on 70 and 73, and fixtures sets fxProc to 4. Listeners probably compare against these literals too, so their meaning lives only in people's heads.

I want named constants on DataState, such as REQ_VERSIONCODE, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED, and SelMgr.FIXTURES_REFRESH for fxProc. These constants must hold exactly the old values, so the numbers fired and the switch in NewsService do not change. The news case labels need compile-time int constants. Any listeners that still compare against literals need a look later. A test should check that each constant equals its old number and that the version check fires STATE_IN_PROGRESS and then STATE_COMPLETED or STATE_FAILED.